In the album screen, playing a saved recording and deleting items are both unreliable. Tapping a video hands the player a bare path instead of a proper file URI, and on a phone with no video player the app crashes rather than telling the user. Deleting selected photos or videos drops them from the list even when the file could not actually be removed. A second delete, or a reload on resume, can also run against the same lists at the same time. The screen should play or explain, and list only files that really exist.

Right now startVideo builds its Uri with Uri.parse(path) on a plain filesystem path, so the data has no scheme. It then calls startActivity with no guard. If nothing can handle ACTION_VIEW for video/mp4, the ActivityNotFoundException escapes and takes the activity down. I'll build the Uri with Uri.fromFile(new File(path)) so the intent carries a file:// URI. I'll catch ActivityNotFoundException and show a long toast with R.string.str_not_support. The MIME type stays fixed at video/mp4, as the existing comment says.

deleteFile runs in the background. It walks photoList or videoList backwards and calls File.delete(), then removes the entry no matter whether the delete worked. The returned boolean is ignored, and the catch would only fire on an exception, so an entry can vanish from the list while the file is still on disk. Checking del.exists() after the delete is more direct than trusting the boolean, because it covers the case where the file was already gone. Either way the list ends up matching the disk.

The other problem is concurrency. getPhotoList clears photoList and rebuilds it on resume, while deleteFile mutates the same lists on a worker thread. Two deletes can also overlap. Index-based removal while another thread clears the list can throw or remove the wrong item. I'll make getPhotoList synchronized and wrap the body of deleteFile in synchronized (this), so both take the activity's own lock. I'm using a block rather than marking the @Background method itself synchronized, because the annotation processor probably generates an override that runs it. A block keeps the lock explicit wherever that code ends up. A separate lock object would work too, but the instance lock matches the synchronized method.

AlbumFragment under the Playback tab has the same startVideo and deleteFile code, so it gets the same treatment. The tests should pin three things. The started intent's data must be "file://" plus the absolute path, for both the More-menu album and the Playback tab. With activity checking turned on in Robolectric, tapping a video must show the toast "No app on this phone can play this video" instead of crashing. Deleting where the file survives should keep its entry.